The session-note data type is called `Workout`, while the real workout type is called `Workout2`. Anyone reading the notes screen or the notes store gets misled. The note type should be named for what it holds, and the workout type should take the plain `Workout` name, with no change in behaviour.

Right now the note editor asks `App.notes.getNote(sessionDate)` for a `Workout`, reads its id and text, and on save builds `new Workout(sessionDate, edit)` for `saveNote` when `noteId` is 0 and the trimmed text is not empty. That object is only an id, a date and a note string, so the name is simply wrong. Meanwhile `WorkoutSession`, `WorkoutDao`, `SetStore` and the tests carry the awkward `Workout2` for actual workouts. I could just rename `Workout2` back, but the `Workout` name is taken. So the note class has to move to its own name first, and then `Workout2` can become `Workout`.

This is a pure rename. The save rules stay as they are: id 0 inserts, an empty new note stores nothing. `SessionNoteStore`'s signatures, `WorkoutSession.getNote`, the `SetStore` locals, `WorkoutDao`'s cache and the tests all need updating. I should check that the `wo1, wo2` locals in `SetStore` really are notes and not workouts before I retype them. The existing tests should still pin down that a saved note reads back unchanged and shows on the session screen.